Two separate interceptor classes currently attach the auth token to requests. They are TokenInterceptor in appmodule, used by the shared client and the tests, and UserTokenInterceptor in usermodule, used for UserApi. I want a single token interceptor that the app component and the instrumented API tests all use, so token handling lives in one place and stays consistent.

Right now AppComponent builds the UserApi client with a UserTokenInterceptor. provideOkHttpClient builds its client with a TokenInterceptor, and that client serves the deposit, event and withdraw APIs. Both read the token from "shared_pref" under "token_key" and substitute a single space when the lookup is null. So the duplication lies only in which interceptor class wraps that token. The tests, such as DepositJobsTest, DepositListingsTest, AdminUsers and EventRecordsTest, construct TokenInterceptor(token) directly. I plan to point every site at one AuthInterceptor in app.net and drop the usermodule import. It takes the same single string constructor, so the call sites only change in name. I still need to confirm that the two old classes write the header identically. If they differ, whichever format AuthInterceptor uses becomes the one for UserApi too.

The Javadoc and case comments in AppComponent name the interceptor, so they need updating as well. Case 3 still attaches no interceptor, and its comment should say so under the new name. Afterwards the old classes are probably removable once nothing references them. The existing tests log in, attach the token and call authenticated endpoints. They should keep passing, which pins down that the single interceptor is accepted by the user, deposit and event APIs alike.